Several callback classes, including the filter bar lambda, implement a two-argument callback interface whose names are unclear (ev.e_2 with a method n, ev.c_2 for one-argument callbacks, pu.a0_2.a as the return value). Readers can't tell these are ordinary function types, and the classes don't plug cleanly into code that expects the standard Kotlin function interfaces and Unit. I want these callbacks expressed with the standard kotlin.jvm.functions types, the standard invoke entry point, and kotlin.Unit as the result. Each callback's behaviour for every kind must stay exactly as it is.

FilterBarLambda is a small dispatcher keyed on kind. Its entry point takes the composer as the first argument and a changed-flags value as the second. Each branch remembers three StateSetterCallback instances bound to a mutable state, through composer.K and composer.g0, and casts them to ev.c_2. It then calls f2.c_2.b with the row text, the modifier, the content, the same $handleTouchEvent in three positions, and the three callbacks. Kind 0 passes l2.i_2.a and 48. The default branch passes the tint and 0. When the branch doesn't render, it calls composer.Q. Every path returns pu.a0_2.a.

The trouble is naming, not logic. ev.e_2, ev.c_2, ev.a_2 and pu.a0_2 are unclear names for what are probably just the two-, one- and zero-argument function interfaces and the Unit singleton. Anything expecting a kotlin.jvm.functions.Function2 can't take these classes directly, and a reader has to look the contract up each time. So I'm moving the class to implement Function2 and renaming n to invoke. The remembered-callback casts become Function1, and the branches return kotlin.Unit.INSTANCE. Control flow, remember keys, StateSetterCallback indices, and the arguments to f2.c_2.b stay as they are.

I could keep ev.e_2 and add an adapter, or make ev.e_2 extend Function2. Either would leave two names for one concept and an extra hop at every call site. Other callback classes in the codebase are getting the same substitution: ActionCallback, MatchRibbonAction, PlayerMenuPanel, ContentPreviewAction, PlayerOverlayContentLambda. Their fields and constructor parameters also move to Function1 or Function0, and PlayerMenuPanel's qv.b_2 becomes ImmutableList. Replacing the types directly and consistently is simpler than keeping a bridge alive.

The casts are where this can fail quietly. The objects come back from composer.K as plain Object. If StateSetterCallback, or a value cached earlier under the same slot, doesn't implement Function1, the cast throws at runtime instead of failing to compile. So I still need to check that StateSetterCallback implements kotlin.jvm.functions.Function1. I also need to check that f2.c_2.b's parameters for onLoading, onSuccess and onError accept Function1. Callers that reach these objects through n must switch to invoke, because nothing will answer to n any more. Anyone comparing the result against pu.a0_2.a by identity would also break, so those comparisons need a look. Comments that still mention n or a0_2.a, such as in MatchRibbonAction and PlayerOverlayContentLambda, should probably be brought in line.

Nearby code also needs to follow. Whatever constructs FilterBarLambda and hands it to a composable slot expecting a two-argument function should now accept it as Function2 without a cast. Any remaining references to the ev types across the other callback classes have to move together, or the build splits between two interface families. Until every call site has moved, nothing should still depend on ev.e_2.

A test should pin down behaviour, not just types. For kind 0, invoke should pass l2.i_2.a and 48 to f2.c_2.b. For another kind it should pass the tint and 0. It should hand the same $handleTouchEvent to all three positions. It should call composer.Q when not rendering. Every path should return kotlin.Unit.INSTANCE. A further check should confirm that the remembered callbacks come back castable to Function1. It should also confirm that a second composition reuses them when the state hasn't changed.